Composable bodies across the codebase decide whether to run or skip by calling shouldExecute directly on the Composer. That call does not fit the runtime API these classes build against. Every restart and skip check, starting with the two content-colour branches in StyledSurface, should go through one shared entry point so the code builds and still skips exactly as it does now.

Today both branches of StyledSurface compute a dirty mask. They call composer.shouldExecute with two arguments: whether the masked bits (0x93) differ from 146, and the force bit (dirty & 1). If that returns true, the branch provides the colour local (ThemedText or ThemeDefaults2) and composes the content. Otherwise it skips to the group end. The same pattern with different masks runs through many other classes: ContentWrapper, StyleMerger, ButtonContent, PreviewHost and others. The need is to stop depending on shouldExecute as a Composer member. Routing every call through one static helper, ComposeRuntimeBridgeKt.shouldExecute(composer, changed, forced), keeps the runtime coupling in one place. Patching each call site differently would scatter that coupling.

The masks, the 146 comparison and the force bit must stay exactly the same. Only the receiver moves to the first argument. I add the androidx.compose.runtime.Composer import in each touched file. The helper itself probably lives in another file and still needs a look to confirm it has this signature. A test should compose each path with unchanged and changed flags and check that content is skipped or drawn as before, including when the force bit is set.